The car-list tests for 车辆管理 each bring their own fake server: they start and stop it, keep their own Application handle, and open the driver's home by hand. That means building MainActivity, idling the looper, hunting for FragmentHomeDriver and looping over started activities. The device, alarm and account tests repeat the same setup. This duplication makes every screen test longer and lets the copies drift apart. I want these tests to use the shared screen-test base the unloading tests already have, while checking exactly the same behaviour, so future screen tests stay short and consistent.

Right now CarListTest owns a FakeServer field. It starts the server in setUp and stops it in tearDown, and takes the Application from RuntimeEnvironment. Responses come from server.answer, which accepts several bodies in order; the delete test relies on that by queueing two car lists for /selectSJ. Requests are read back with server.bodies, and FakeServer.await polls a condition. The home-screen test builds MainActivity, idles the main looper and walks the fragments to click R.id.ll_car on FragmentHomeDriver. It then drains getNextStartedActivity in a do/while until it finds CarListActivity. That loop throws a NullPointerException rather than a clear failure if the activity never starts.

All of this already exists in the unloading package's ScreenTest, which the other screen tests are moving onto too. It provides an answers map keyed by path, a bodies lookup, waitFor, an app handle and tapOnHome, which opens the home for a given menuRole, taps a view in a given fragment and returns the started Intent. So I make CarListTest extend ScreenTest and drop its own server, Application field and @After. The @Before keeps only the MMKV sign-in: user_id "u1" and menuRole "2". I rename it signInTheDriver so it does not look like it overrides the base class's setup.

One difference matters. As I read the base class, waitFor waits but does not fail when the condition never comes true, while FakeServer.await did. If I called waitFor directly, a timeout would slip through to later asserts, or pass silently in cases like the empty-view test. So I add a small private helper that calls waitFor and then asserts the condition. The alarm and device tests get the same helper for the same reason. Putting it in the base class is tempting, but the unloading tests probably depend on waitFor's softer behaviour, so I keep it local for now.

The answers map holds one body per path, not a queue, so the delete test changes shape. It puts cars(CAR1, CAR2) first and waits for two rows through openWithCars. Only then does it replace /selectSJ with cars(CAR1), so the reload after the delete returns one car. The order is important. If I set the second answer before the first load finished, the screen could open with one row and the wait for two would fail. The refused-delete test needs only one answer per path, and it asserts that /selectSJ was called once, so the list was not reloaded.

The home test becomes tapOnHome("2", FragmentHomeDriver.class, R.id.ll_car), followed by an assertEquals that the Intent targets CarListActivity. That fails with a clear message instead of crashing in a loop. Bodies are still matched by path fragment, as before: the full selectSJ path in one test and the short /selectSJ and /deletSJ in the others. This probably works because bodies matches on a suffix or substring, which I should confirm in ScreenTest.

The assertions themselves must not change. The selectSJ form must contain userid=u1, pageNum=1 and pageSize=10. Row texts stay as they are, for example 晋A12345 and "车厢：9.6 × 2.3 × 2.5". The delete body must still be "driverid=c2", sent exactly once, with two selectSJ calls and one row left afterwards. The refused delete must still show 该车辆有未完成的运单 as a toast and keep both rows. An empty list must hide ll_main and show the empty view. With those unchanged, the migration is verified by the same tests passing.